The search results layout still depends on several loose helper packages: the transition interpolator, the found-organization list delegate, and the header-state types and listener from viewutils. Those helpers are being consolidated into the app's shared modules, so the layout should use the shared equivalents. Its behaviour must stay the same, including how the app bar's header state drives the header view.

Right now the layout imports TransitionInterpolator from an interpolation package, FoundOrganizationDelegate from searchresults, and HeaderState plus addHeaderStateListener from viewutils. setupAppBar registers that listener on search_places_results_appbar and forwards the state to setHeaderViewState. Shared equivalents exist elsewhere: androidx's FastOutSlowInInterpolator, SearchOrganizationDelegate in app.organizations, and AppBarState with addCollapseListener in app.rx2, the package that already supplies getViewColor and setVisibleIf. I import the interpolator, the delegate and AppBarState under the old names with import aliases. That leaves the body of the class untouched except for the single listener call, which changes to addCollapseListener.

The risks lie in whether the replacements truly match. AppBarState has to carry the same values that setHeaderViewState branches on, and addCollapseListener has to pass the same two-argument lambda shape. The delegate has to bind the same item type, and the interpolator curve should look the same. handleScrollState still comes from viewutils and is left as is. Other callers of the old helpers probably need the same switch before those packages can go. A test should confirm that collapsing and expanding the app bar still updates the header view state.